The comments on the nutrition tab click handler describe it as switching the details screen to a "recipe" view and talk about a "recipe flag". The screen actually has nutrition, ingredients and allergens tabs. The documentation should describe what the handler really does, so that readers are not misled about the tab state it sets.

NutritionDetailsNutritionTabClickHandler is bound to one NutritionDetailsFragmentViewModel. In invokeBody it first sets _mNutrientsTabContentLiveDataVisible to true, then sets _mAllergenTabContentLiveDataVisible to false, and then clears the third flag. The class KDoc says it switches to "the recipe view", and the inline comment says "the recipe flag is set first". Neither matches the nutrients/allergen/product-component flags the code touches, so the wording looks stale. The sibling handlers for ingredients and allergens have the same problem with "plain detail view" and "title view", and they get matching fixes.

I only correct the wording, to "nutrition tab" and "nutrition flag". The ordering claim stays because it is still true: the nutrients flag is set before the other two are cleared. Behaviour does not change, so no test is needed. At most, an existing test of the flag values after the click stays as it is.